Once the Cayman discovery gets no response, asking for the Cayman root URL keeps returning null until the app restarts, so features that depend on it stay broken. When no values are cached, the request should retry discovery and wait for that answer.

Today getCaymanUrl acquires the available semaphore, which waits for a pending fillUrls. If discoverValues is still null, it returns null and never retries. A single failed or silent discovery, such as a short network blip at startup, therefore leaves the Cayman URL unavailable for the rest of the session.

I will keep the fix inside getCaymanUrl. After the first acquire, if discoverValues is null, I start getCaymanUrls with a CaymanPropertiesCallback that only releases available, then acquire again. I am probably relying on getCaymanUrls to store the values in discoverValues, which needs a check. The existing null check then decides the result. This waits on the callback's release, so the callback has to run off the thread that is blocked. SCCDiscoverCaymanProperties calls it from doInBackground, not onPostExecute, which avoids a deadlock on the main thread. I also need to check that the permit count stays balanced after the extra acquire and release, and update the javadoc. Tests should cover three cases: a failed first discovery followed by a successful retry returns a URL, two failures return null, and neither case hangs.